Screens that launch the combo, renewal, cloud video and Wi-Fi activities spell their intent extra keys ("device_num", "combo_name", "combo_id", "wifi_data") as raw strings at every call site. A single typo would silently drop data. The keys should have one shared definition that senders and receivers use.

In DeviceComboFragment, the order-plan branch builds an Intent for ComboGoodsActivity and passes the device number under the literal "device_num". It then starts the activity for result with request code 10013. The same literal appears in several other fragments, next to "combo_name", "combo_id" and "wifi_data". The receiving activities probably read these keys back with their own copies of the strings. Nothing enforces that the two sides agree, so a misspelling would compile fine and only show up as a missing extra at runtime.

I'm replacing each literal with a constant from one BundleConst object in the constant package, imported wherever it's used. I'm keeping the key values the same, so the data each screen receives doesn't change, and I'm not touching the request codes. The receiving activities probably need the same switch, which I still have to check. A test should confirm that ComboGoodsActivity still gets the device number when launched from this fragment.